The kinetic cloner's logger is broken. Calls to `info` and `warn` fail because those methods have no implementation behind them, and the private timestamp helper is defined the same empty way. Where output does appear, the timestamp format and the separator before the message are blank, so log lines lose their time and are hard to read. The logger should work at every level. Each line should show a full date-and-time stamp with fractional seconds, the thread, the level and the message, cleanly separated. The cloner reports its own progress and timing through `info`, so this matters for every run.

The logger script builds its call-site table from `initFromDescriptor`, and that descriptor is an empty string. Yet the class body calls `script.getCallSite(21)` right before it defines `now`. The level methods also reach their checks, `synchronize` and `output` through call sites. With no descriptor there is nothing at those indices, so the script cannot dispatch any of the calls it makes. On top of that, `RuntimeHelpers.def` registers `info`, `warn` and `now` with an empty Java method name, so nothing is bound to them. `trace`, `debug`, `error`, `fatal`, `levels` and `output` do point at their `method__N$RUBY$...` bodies.

The fix is to make the metadata match the method bodies the class already contains. I'll write out the descriptor as the ordered list of calls the Ruby source makes. That list starts with `require` and `attr_accessor`, then `new`. Each level method contributes a `>=`, `synchronize`, `output` triple. Then come `private`, the timestamp pieces (`now`, `strftime`, `+`, `[]`, `to_s`, `usec`), `puts`, and finally the thread and `levels` lookups. Counting through, index 21 comes out as `private`, which matches the `getCallSite(21)` call in the class body just before `now` is defined. That alignment is the check I care about most, since any off-by-one would quietly send calls to the wrong names.

Next I'll bind `info` to `method__5$RUBY$info`, `warn` to `method__6$RUBY$warn` and `now` to `method__9$RUBY$now`. These follow the existing numbering between `debug` (4) and `error` (7), and between `fatal` (8) and `levels` (10). `now` holds a local, so its scope descriptor has to be `time,0,0,-1` rather than an empty string, or the local has no slot. I'll keep `FrameNoneScopeFull` and the `NONE` argument spec as they are.

The byte lists need the same treatment. Entry 1 becomes the strftime pattern `%Y-%m-%d %H:%M:%S.`. It ends in a dot because the microseconds are appended after it, probably trimmed through `to_s` and `[]`. Entry 11 becomes ` - `, the gap between the level tag and the message. Entries 9 and 10 (` [` and `] `) and entry 0 (`thread`) already have their values and stay as they are. Entry 8 is still the empty string, and I'm leaving it that way, since it is probably an interpolation seed rather than a missing literal. I considered leaving the format empty and building the time in `output`, but the call sequence in `now` already expects a strftime pattern, so filling in the literal is the smaller and more faithful fix.

The same empty-descriptor and empty-method-name pattern shows up in the sibling scripts. `ExtendedDir#read` and `XmlCollection#each` are both affected. `GuidManager` also has an empty descriptor, and a regenerated guid there is thrown away instead of assigned back to `guid`. `Cloner` has an empty descriptor and blank single-letter option strings. These need fixing together, because the cloner logs through this logger and depends on the other pieces at runtime.

Tests should call each of the six level methods at a permissive level and confirm they print without raising. They should check that raising the level suppresses lower ones. They should also pin the line shape: a timestamp matching the date-time-dot-fraction pattern, the thread tag in brackets, the level, ` - `, then the message. One case should call the private `now` indirectly through logging, to confirm its local-variable scope works.